On tablets and other devices whose natural orientation is landscape, the screen-orientation helper reports portrait while the device is held in landscape, and landscape when it is held upright. Anything that depends on the reported orientation then lays out the wrong way on those devices. The helper should report what the user actually sees, whatever the device's natural orientation.

Today `getScreenOrientation` reads `defaultDisplay.rotation` from the `WindowManager` and maps `ROTATION_0` and `ROTATION_180` to portrait and everything else to landscape. That only holds for devices whose natural orientation is portrait. A rotation of zero means "as the device naturally sits", so on a landscape-native tablet it really means landscape. The rotation value cannot answer this question by itself.

The display size already follows the current rotation, and this file has `getDisplaySize(this)`, so I compare width to height and call it landscape only when `x > y`. A square display then counts as portrait. I use `!!` on the size, which assumes `getDisplaySize` always returns a value here; that probably holds, but I should check it. Once nothing uses `Surface`, its import goes away. A Robolectric test should set a 1280 by 800 display at `ROTATION_0` and assert that `isLandscapeOrientation()` returns true, since that is exactly the case the old mapping got wrong.